The photo picker's grid goes wrong once a library has more than one page of images. Each new page starts with a fresh date header, even when its first photos share the previous page's date, so the same date can show up twice. Photos are also sorted by modification date but grouped under headers made from their date added, so an edited old photo can land among recent ones under a mismatched header. The list should be sorted and grouped by when each photo was added, with one header per date across pages, and updating the list shouldn't race the UI.

Today `loadPhotos` queries MediaStore in pages of `pageSize`, ordered by `DATE_MODIFIED desc`. For each row it builds a title from `DATE_ADDED` through `DateUtil.formatDate` and appends a header string to `photoItems` whenever the title differs from `currentTitle`. The comment on `currentTitle` states the problem plainly: it starts empty on every call, so the first photo of each page always gets a header. If the 1000th and 1001st photos share a date, the date is shown twice. On top of that, the sort key and the grouping key differ. Rows ordered by modification time but labelled by added time can alternate dates, and each switch inserts another header.

The sort-key mismatch is fixed by ordering on `DATE_ADDED` in both the Bundle-based query for R and above and the sort-order string for older versions. That way the grouping key is monotonic and headers only appear at real date boundaries. I could have switched the title to use `DATE_MODIFIED` instead. But the column read is `DATE_ADDED`, and "when it entered the library" is the steadier grouping for a picker, so I'm aligning the sort to the title rather than the other way round.

For cross-page continuity I'll keep the last title seen as view-model state. It seeds `currentTitle` at the start of each page and is updated after the loop. It has to reset to empty whenever `pageOffset == 0`, next to where the list is cleared and demo items are re-added. Otherwise a fresh reload would drop the very first header.

`photoItems` is being mutated from the background coroutine while the adapter probably reads it on the main thread, and only `loadingState` is posted on Main. I'll collect each page into a local list and add it to `photoItems` inside the existing `withContext(Dispatchers.Main)` block, just before the loading state is set. The first-page clear and demo insertion also move into a Main block. That keeps every list mutation on the UI thread, and the adapter never sees a half-filled page. Callers that observe `photoItems` directly still need a look to confirm they don't expect items before `loadingState` fires.

A test should load more than one page in which the boundary rows share a date and confirm the header appears only once. It should confirm that reloading from offset zero starts with a header after any demo items. It should also check that a photo whose modification time is newer than its added time is placed by its added date. The exact-multiple case, where a final query returns zero rows, should add nothing and leave `hasMore` false.